Saving a note from the add-note screen doesn't work: the presenter calls `RemindApp.Companion.getSession()` and `getString2(...)`, which don't match what the application class and resource helper provide. Saving a valid note should store it, show the success title and close the page. A missing title or content should show the matching error title.

Today `AddNotesPresenter` gets the note DAO through `RemindApp.Companion.getSession()`. It builds its status titles with `getString2(...)` for the success, content-null and title-null messages. Elsewhere the project reaches the session as `RemindApp.Companion.getDaoSession()`: `NotesPresenter` is moving onto that accessor too, and the new Robolectric test reads stored notes through it. So the `getSession()` call is probably the broken link. I'll switch this presenter to `getDaoSession().getNoteDao()` so add and list share one session. For the strings, I'll use `getString(...)`, which `ResourceHelper` presumably provides; that still needs a look.

Behaviour otherwise stays as it is. An empty title yields `title_null_error`. A filled title with empty content yields `content_null_error`. Only a true insert result sets `save_success` and closes the page. A test should add a note through the add screen and check that it appears in `getNotes()`. It should also check that each empty field shows its error without closing the page.